The Job_list dialog click listener will not build. It imports a request queue and holder from packages that do not resolve (http.RequestQueue, queue.RequestQueueHolder) and starts the loading shimmer with a start() method. Filtering jobs from the dialog needs to compile and work again, and should match the other screens that queue job requests.

Right now DialogClickListener imports RequestQueue from http and RequestQueueHolder from queue. The other screens I am updating alongside it, such as RejectedJobsFragment, PendingFragment and FilteringDialogClickListener, now take Volley's com.android.volley.RequestQueue and network.RequestQueueHolder. So I point these two imports at those same classes. I am not keeping a local alias or adding a wrapper, because the shared holder already hands back a real Volley queue. In the filter branch the listener clears activity.jobList, shows loadingShimmer and hides the list and the filter layout. It calls loadingShimmer.start(), but the other shimmer call sites are moving to ShimmerFrameLayout's startShimmer(), so I use that name here too.

The rest of the body probably also calls the queue and needs a look. Any old-style single-letter call would have to become add(). A test should check that choosing a filter clears the list, starts the shimmer, hides the list and filter views, and adds exactly one request to the holder's queue.